DeviceUtil now exposes the push device description as a Kotlin property. The push bind and unbind requests in PushModel, and the matching bind in PushViewModel, still call it the old getter way. They should read it as a property and send the same "osType" value.

PushModel builds two request bodies with RequestBodyBuilder: one for binding, with deviceId, ability, deviceType, osType and appType, and one for unbinding, with deviceId, osType and appType. Both fill "osType" by calling DeviceUtil.getPushDeviceInfo(). DeviceUtil is probably being moved to Kotlin with pushDeviceInfo as a val. Kotlin callers cannot call a Kotlin property's getter by its Java name, so these call sites have to change with it. PushViewModel has the same bind body and needs the same edit.

I could add a @JvmName or a forwarding getPushDeviceInfo() to DeviceUtil so the callers stay as they are. That would keep two names for one value, so I would rather move the callers to property access. Property syntax also still works if DeviceUtil stays Java. Every other field and the order of the puts stay the same. Any Java callers still need a look, since they would use the getter name. A test should check that the bind and unbind bodies carry the same osType as before.